The response wrapper returned by the cart and shipping-method calls is moving to new accessor names, isSuccessful() and getData(), in place of isSuccess() and getValue(). Callers on the checkout delivery screens still use the old names and will stop compiling. They need to use the new names with no change in what the screens do.

Right now the store-delivery page reads EmailCheckResponse through isSuccess() and getValue(). handleCartResult shows the error message and returns when the call failed or carried no value. Otherwise it shows the loader and looks for the pickup-in-store method. handleCartSubmitResult hides the loading indicator and calls updateCart only when the response succeeded and has a value. The comment there says the failure callback runs for every response, and that stays as it is. This is only a rename of the accessors, so I swap each call for its counterpart, isSuccessful() and getData(), and keep every condition and branch in the same order. I don't add an adapter or keep the old names around.

Other callers of the wrapper need the same swap. HomeDeliveryPresenter's shipping-dates handler is one, and I'll search the project for the rest. While in that area, ProfileSectionPresenterImpl types owner.getValue() as LocalizedItem but then calls onAction() on it. It should be ActionListener. A test should pin down that a successful response with data still reaches updateCart or the pickup lookup, and that a failed response or one with null data still takes the error path.